AddEditHelper has unused leftovers: an ObservableList import, a ReportDevice local inside the foreign-instance loop, and an items variable in getEut. They trigger IDE and compiler warnings and mislead readers into thinking they do something. They should go, and behaviour must not change.

In AddEditHelper, the loop that walks `mode` steps through getForeignInstance assigns each step to a `device1` local that is never read. getEut fetches `eutChoiceBox.getItems()` into an `items` variable and then calls getItems() again to stream, filter by name and return the match. That leaves `items` unused, and the ObservableList import exists only for it. I am deleting these leftovers and not reworking getEut to stream from `items`. Either way has the same effect, but deletion is the smaller edit and keeps getEut reading exactly as it runs.

The same kind of dead locals turns up elsewhere and should be cleared in this pass. AddEditController has an unused keySet, Iterator and isFocused, plus the Set and Iterator imports. TestReportController has an unused isEdit flag. Nothing here has side effects, so no new test is needed. The existing tests for loading the add/edit dialog and selecting an EUT by name should still pass unchanged.